The project-picker handler and the image-loading helper in the monthly report screen carry dead and redundant code: an unused item count, a pointless loop alias, and a temporary that is only returned. This clutter should go so the code is easier to read, with behaviour unchanged.

In onProjectClicked I compute num from projectNameList, guarded by a null check, but nothing ever reads it. The array that follows is sized straight from projectNameList.size(), so the guard never influences what happens. The loop also copies each project1 into a second variable, pro, for no reason. I'll delete the num block and iterate directly with one variable named project, filling projectItems the same way. The comment about the list being filled asynchronously by initProjectName still applies, so I'll keep it. Adding real null handling would change behaviour, and this cleanup is only meant to tidy the code.

getImage stores the result of BitmapUtil.compressImageFromFile in a local and returns it straight away, so I'll return the call directly. Neither method's signature changes and no callers need edits. A test, if any, should check that the popup items match the project names in list order and that getImage still returns the compressed bitmap.